Running the CLI parses and checks every option but never runs a node. It logs the configuration and returns success at once, so nothing syncs or serves peers. The command should bring up the node from the given data directory, genesis, sync mode, storage format and metrics. It should run plugins while the node is up and report failure if startup or the node fails.

Today `call()` in BesuCommand validates the options, prints the summary with `metricsConfiguration()`, and then simply returns `ExitCode.OK`. A comment stands where the node should be built. That makes the command useless as a runnable client, and its exit code says nothing about whether anything worked. I put all the wiring of storage, chain, network and sync in a separate `NodeRunner` with a static `start`. That keeps this method to lifecycle only: start, run plugins, wait, clean up. I pass it `dataPath`, `genesisFile`, `syncMode`, `dataStorageFormat` and the component's observable metrics system.

Startup can fail on I/O or on bad arguments, for example a genesis file that does not parse. In that case I print the message to the command's error stream and return `SOFTWARE`, and plugins are never started. Once the node is up I add a shutdown hook that closes it, so Ctrl‑C ends `awaitStop`. Then I start the plugins. The exit code comes from `awaitStop()`, which returns false when the node failed. If the wait is interrupted I restore the interrupt flag. The finally block closes the node and stops the plugins. Since both the hook and finally call `close`, it must be idempotent. A test should cover a bad genesis file giving `SOFTWARE` with the message on stderr, and a clean stop giving `OK` with plugins stopped.